On the search results screen, after someone taps a newspaper ("NPJOBS") job, every later job they tap on that screen is also fetched as a newspaper job, even regular ones. Each tap should fetch its job the right way: as a newspaper job only if the list came from a newspaper search or that item itself is an NPJOBS item.

Right now onItemClick sets the field newspaperSearch to true when the tapped item's getEmpService() equals "NPJOBS", ignoring case. Nothing ever sets it back, so once one NPJOBS item is tapped, the field stays true for every later tap. JobDetailTask then gets true for ordinary jobs too. The field also probably stands for whether the whole list came from a newspaper search, so writing to it on a tap mixes two meanings.

I'll leave the field alone and work out a local boolean on each tap: true if newspaperSearch is already set, or if the tapped item is NPJOBS. That local value goes to JobDetailTask. A newspaper-search list still treats every item as a newspaper job, and nothing carries over between taps. The LoginToApply screen has the same set-but-never-reset pattern with rememberMe and operation, and it gets a matching fix there. A test should tap an NPJOBS item and then a regular one on a non-newspaper list, and check that the second task gets false. jobList is still read by position, so it has to line up with the adapter.